The touch controller's calls into the rules, game controller and HUD code use names that hide what they do. What reads as "register" or "isAllowed" is really about money. The redraw and overlay-paint calls point at the wrong owners or at vague names. Other classes are moving to clearer names, so this handler should use the same vocabulary, without any change in behaviour.

In the two touch cases, case 1 calls Rules.register(soundId), GameController.placeAt, then MapState.onChanged after drawing the tile. Case 2 guards on Rules.isAllowed(soundId) before GameController.handleSelect, placing the sprite and marking the cell. The busy overlay is drawn through HudLayout.paintMenu. The names don't say what happens. The first call probably credits money and the guard probably checks and deducts in one step. ToolBox already uses a spend-if-possible call in attemptPlace, and BoardController and BoardController2 paint this same overlay. I'm renaming to match those callers rather than keeping local aliases. Aliases would leave two names per operation.

Each renamed call keeps its order and its arguments, including the boolean result in case 2 that gates the placement. I still need to check that the renamed Rules method keeps the old spend semantics. A double deduction or a missing one would quietly change the in-game economy. The redraw now goes through GameScreen3, so MapState callers elsewhere need a look. A test should check that case 1 credits once and redraws. It should also check that case 2 places and marks only when spending succeeds, and does nothing otherwise.